The import aliases in DeferredDeeplinkListener point readers the wrong way. Several aliases give a type the name of an unrelated class. BaseBinding is imported as TextInputBinding, the media3 Util class as DateUtil, SQLiteDriver as DatabaseDriver, javax.inject.Provider as InstanceFactory, and ViewBinding as BindingRoot. Anyone reading the class header or the cast sites has to trace each alias back to find the real type. These aliases should go, so that the supertypes and casts show the types they really use. Behaviour must stay exactly the same. The same cleanup is being done in sibling callback classes.

At present the class declares its supertypes as InstanceFactory<Any>, DatabaseDriver and BindingRoot. Those are aliases for javax.inject.Provider, androidx.sqlite.SQLiteDriver and androidx.viewbinding.ViewBinding. The method bodies use aliases too. The UTC timing branch calls DateUtil.parseXsDateTime, and DateUtil is really media3's Util. The kind 18 branch of onValueChanged casts target to TextInputBindingImpl and stores it as TextInputBinding, which are really ItemMediaBinding and BaseBinding. The else branch uses SelectionBinding and SelectionBindingImpl for MainSheetBinding and FormScreenBinding. The banner code casts activity.binding to ActivityMeBinding, which is really ProfileBinding.

None of this is a runtime bug, because an alias resolves to the same type at compile time. It is a reading problem. A name like TextInputBinding suggests a text-field binding when the target is BaseBinding. DateUtil suggests a date helper when the real class is the general media3 Util. Because the names look meaningful, a reader trusts them and is misled.

The plan is to change each misleading alias import to a plain import and write the real simple name at every use site. I considered keeping the aliases and renaming them to something closer to the truth. That still leaves a layer the reader has to translate. Plain imports are simpler as long as no simple names collide. I need to check collisions carefully. The file already imports app.text.TextBindingAdapter directly, and also imports it again as SelectionBindingAdapter. That second alias is redundant, but it does not mislead, so I can leave it. Other aliases such as SourceException, RetryDecision, DatabaseConnection, HelperConnection and OpenHelper stay as they are for now.

The main collision risk is ViewBinding. If anything else in the file refers to a type with that simple name from another package, the plain import would clash. The same goes for Provider and Util. I need to scan the rest of the file for those names. I should also confirm that no other import already brings in a Provider or Util from somewhere else. The sibling classes are getting the same treatment, for example Checks becoming Glide's Util, and CodecRequest becoming ComponentContainer. So I should keep this file consistent with them and not invent new names of my own.

Edge cases are limited to the declaration-level types. Provider<Any> has to keep its type argument. The order of the supertypes stays as it is, so the interface list reads the same apart from the names. The casts keep their current form, so that BaseBinding is still assigned from an ItemMediaBinding cast. Both binding.emailEditText and binding.mViewModel must still resolve, and they will, because the types themselves are unchanged. The flBanner and vBannerLine lookups on ProfileBinding behave the same way.

For verification, the useful check is that the module compiles with no unresolved or ambiguous references. Compiled signatures are unaffected by aliases, so the generated class should implement the same interfaces as before. A quick test should still exercise onValueChanged for kind 18 and for the else path against their bindings, to confirm the casts still match. It should also pin down that the UTC timing branch computes elapsedRealtimeOffsetMs as the parsed value minus manifestLoadEndMs, with 1,000,500 parsed and a 1,000,000 load end giving 500, as the existing comment states.